The lobby item mapper takes a LabelLocaliseManager but casts it to the concrete LabelLocaliseManagerImpl every time it translates a label: the chevron icon description and the "view all" text. So it only works with that one implementation. Handing it a fake, a mock or any other implementation fails at runtime with a cast exception, which makes the mapper hard to unit test and ties it to a detail it should not care about. The mapper should depend only on the LabelLocaliseManager abstraction and produce the same output it does today.

Right now LobbyItemMapper stores labelLocaliseManager typed as the LabelLocaliseManager interface. At each translation site it casts that to LabelLocaliseManagerImpl before calling translate or translateWithArguments. There are five such sites. Four fill the "chev_right_icon" label: iconAfter in the carousel config, GridFeaturedViewConfig and GridFeaturedLandscapeViewConfig, and chevronRightIconContentDescription in the fallback GridViewConfig. The fifth is resolveViewAllName, which passes the game count as a string argument to "view_all". The casts are almost certainly there because those translation methods live only on the implementation and not on the interface. That is why the constructor type promises less than the code really needs.

The clean fix is to make the interface expose what the mapper uses, then drop the casts so every call goes through labelLocaliseManager directly. I could instead change the constructor parameter to LabelLocaliseManagerImpl. That would remove the casts with less work, but it locks in the coupling the task wants gone, and tests would still need the real implementation. So the interface has to gain translate(key) and translateWithArguments(key, vararg or String args), with signatures that match what the Impl already has. The Impl should then mark them override. I still need to check the exact parameter shape of translateWithArguments on the Impl so the interface declaration fits it and the call with gamesSize.toString() keeps compiling.

Other implementers of LabelLocaliseManager, such as fakes in tests or other modules, will fail to compile until they supply the two methods. I need to find and update them. I should also look for other places that cast to LabelLocaliseManagerImpl for the same reason and clean those up too, though only where it makes sense. The behaviour must not change. The same keys are used, the argument for "view_all" stays the game count as a decimal string, and whatever the Impl returns for a missing key stays as it is.

A test should build LobbyItemMapper with a simple fake LabelLocaliseManager and map each config branch: carousel, grid featured, landscape and the default grid. It should then check that the chevron fields carry the fake's translation of "chev_right_icon". It should also check that viewAllText comes from "view_all" with the argument "12" when there are 12 games. The main point it pins down is that no cast exception is thrown for a non-Impl manager.